The table lookup in the call-table dialog is cluttered: the table code is wrapped in a redundant string conversion before being passed as a query argument, and the invalid-table warning goes through a throwaway local variable. Tidy this up without changing what the dialog shows or returns.

The dialog joins `groupIds` into `groupIdList` and queries `Erp_Table` with `SugarRecord.find`, filtering on `TABLE_CODE=?` within those groups. The bind argument for the code is `String.valueOf(tableCode)`, which suggests `tableCode` was once numeric. It is probably a `String` now, so I can pass it directly, but I need to check its declaration in this file first. If a match exists, the first table goes to `callback.onResult` and the dialog is dismissed. Otherwise a warning shows `R.string.invalidTableNumber`, built through a local `reMessage` that is used only once.

I'll pass `tableCode` directly and inline the message into `showMessageDialog`. One edge case: `String.valueOf` on a null object gives the text "null", whereas passing the value directly binds null. An empty or null code should probably be rejected before this point, so I want to confirm that. A test should check that a valid code in an allowed group reaches the callback and dismisses the dialog, and that an unknown code still shows the warning.